In the player ad view, the landing-page intent flag and the button background color are written as bare numbers (268435456 and 0). Readers cannot tell what they mean without looking them up. They should be written as the named Android constants, with behavior unchanged, so the code is easier to read and review.

In PlayerAdView the landing-page intent is built with intent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the launch may come from a non-Activity context. createButton calls setBackgroundColor(0), which is Color.TRANSPARENT. Right after that, setBackgroundDrawable replaces the background with the asset drawable. Both literals hide their intent. I'll swap each for its framework constant and add the android.graphics.Color import. The values are identical, so behavior stays exactly the same.

I'm not defining local constants for these, because the framework names are already the canonical ones and a local copy could drift. I'm also not removing the transparent call as dead. That would change behavior rather than readability, and it needs a separate look. The same cleanup is being applied to other magic numbers in the ad code: HTTP status, layout params, handler message ids. This file matches those. No test is needed beyond confirming the build and that landing pages still open from a new task.